When the live chat connection fails to connect on the callback screen, nothing happens: it is not retried within the configured retry limit, and the user is not told. After the allowed attempts the screen should show the retry banner and the disconnected state, and never retry once the session is closed.

CallbackActivityVM already tracks `mqttRetryCount` and `isSessionClosed`, has an `errorBanner`, and has `disconnectedLiveData`. `onMessagingDisconnected` handles disconnects, but nothing in the view model reacts to a failed connect. The new `ZMqttEvent` connection events (Connected, ConnectionStatus, ConnectionFailed, Disconnected) give the screen's listener something to act on. That listener needs view-model entry points to drive:
- `shouldRetryMqtt` is true only while the session is open and `mqttRetryCount` is below `ChatSdkConfig.mqttRetriesCount`.
- `connectMqtt` counts an attempt, then reconnects with the stored `initData.mqttAuthData` and topic list. The shared helper is called by its fully qualified name, because the new method has the same name.
- `onMqttFailure` clears a local `isMqttConnected` flag, shows the retry banner and posts true to `disconnectedLiveData`.

I keep this state in the view model rather than the activity so it survives recreation. The view model keeps its own connected flag; `ChatCoreState` still reads the client as the source of truth. I also add a consecutive-failure counter. Its comment says it resets on connect, but its name (`agentChatDataMissingCount`) is unclear, and the listener still has to do that reset.

Tests should pin down that `shouldRetryMqtt` turns false once the session is closed and once the count reaches the limit. They should also check that each `connectMqtt` call increments the count, and that `onMqttFailure` shows the banner and posts true to `disconnectedLiveData`.